The check box widget still drives its native control through an older set of per-handle helper calls on the screen services, and reads its text formatter through a separate getter. The other widgets, such as the text input, choice and label controls, are moving to one shared value-accessor interface for creating controls and reading or writing their state. The check box should use that same interface so that every bindable widget speaks one API and the old services helpers can be retired. Its checked, required and binding behaviour must not change.

Right now CheckBoxWidget goes through getRenderer().getServices() for every handle call. It uses createCheckHandle to build the control, setHandleLabel to apply the alignment string, writeHandleValue to push an evaluated expression or parameter binding, and writeHandleFlag and readHandleFlag for the boolean state. It gets its TextFormatter from getFormatter(). The text input control is switching to getRenderer().getRenderer() and getOptions(), which the choice control already uses, so the check box is left as the last user of those services helpers. I want it on the same path so those helpers can be removed.

The mapping is direct. I create the handle with createField(exp, name). The flag write in processState and setValue becomes setDefault(handle, boolean), and the flag read in onValueChanged and getValue becomes isChecked(handle). The bound value goes through setPlaceholder, and the formatter comes from getOptions(). The value-accessor interface is gaining isChecked, setDefault(Object, boolean) and setPlaceholder, so the boolean cases are covered. The alignment call is less clear. It passes a String to setDefault, and I still need to check that a String overload exists on the accessor, or add one, and that the backend treats it the way setHandleLabel did. The same goes for createField taking an expression string and an image-set name.

The logic around these calls stays as it is. A null or missing value in setValue still counts as unchecked. Validation still throws only when the box is unchecked and required. The error message still uses formatTime on the condition text. The bound value is pushed only for expression or parameter bindings. Tests should cover a few points: setValue with a missing value gives "false" from getValue, a true value round-trips, and a required unchecked box throws ValidationException while an optional one does not. The accessor implementations also need to be checked so that isChecked and setDefault really toggle the same native state the old flag helpers did.